Asking NicomOCR for German with the "de" language code does not turn on German recognition, so German text loses characters such as ß. German should work with "de". The test that checks an engine can be reopened after close should also prove that the reopened German engine reads German.

In NicomOCR's configuration, "Languages/German" is enabled only when the language is "ee", which is not the code for German. A caller passing "de" gets no German language enabled at all. The existing test only reopens a French engine after closing the first one and never checks any output. I am correcting the code to "de". I am also making the close-and-reopen test build a German engine on purpose and run a real page through it. The other option is a separate German test. But the close/reopen path is where a second engine has to come up cleanly, so combining the two covers both concerns with one engine lifetime.

The test draws "Die Größe der Straße" with Pages.draw and runs doOCR with 0 and 100. It requires a word "Straße". English alone would not produce ß, so this check pins down that German really became active, not just that construction succeeded. After that, the engine is closed.

doOCR now forwards sper to super instead of eper, and it destroys the old image and OCR objects before creating new ones for each page. Both changes probably matter for a real run like this single-page one.